The notch detection code picks a vendor-specific handler (Huawei, Xiaomi, Meizu, OPPO, vivo, OnePlus, Smartisan and so on) through ROM checks whose names are short, unclear letter pairs. Nobody can tell which vendor a branch handles without opening the ROM utility, and one branch's comment calls itself the native AOSP case, which does not match what its check detects. Please give the vendor checks self-describing names and fix the comments so both notch methods clearly show which phone maker each handler serves. Detection and height results must stay exactly the same.

Right now NotchHelper runs two parallel if/else chains. One is in the has-notch path and applies only when the SDK is at least 26 but below 28. The other is in getNotchHeight and applies to every SDK below 28. Each chain asks RomUtils which ROM it is running on through methods called ho, hq, hA, hr, hp, hv, hB and hC, with isSamsung as the only readable exception. The comments partly make up for this: ho is marked Huawei, hq Xiaomi, hr OPPO, hp vivo, hv OnePlus and hC Smartisan. hA has no comment, and hB is labelled "aosp android原生". On 28 and above, the existing notchDetected and safeInsetLeft values are used, and the vendor checks are never reached.

The real problem is readability plus one misleading label. With names like these, a reviewer cannot confirm that ExtraNotchHelper is tied to the right vendor, or that the branch order is intentional, without cross-referencing RomUtils. The hB case is the worst. Its comment says native Android, but what it probably detects is a Lenovo ROM. It routes to AospNotchHelper, which likely explains how the comment came about, but the comment describes the handler, not the condition. I still need to confirm in RomUtils what each predicate actually tests before I choose names.

The fix is to rename the predicates in RomUtils itself: isHuawei, isXiaomi, isMeizu, isOppo, isVivo, isOneplus, isLenovo and isSmartisan. Both chains in NotchHelper then switch to the new names, and the hB comment becomes 联想. I prefer this to two alternatives the code suggests. Adding fuller comments beside the old calls leaves the opaque names in every other caller. Keeping the old methods as delegating aliases adds noise for no gain. The new names follow the isSamsung pattern that already sits in the same chains. AospNotchHelper keeps its name, because it is still the right implementation for that device family; only the condition's name changes.

This has to be behaviour-neutral. The branch order in both methods must stay identical, because ROM checks can overlap. OnePlus and OPPO share heritage, so if isOppo matched a OnePlus device, it would still win first, exactly as it does today. The final else in getNotchHeight, which falls back to ScreenUtils.getStatusBarHeight, also stays as it is. Because the rename touches RomUtils, I need to search the whole project for other callers of the old names and update them too. Anything reached through reflection or string lookup would need particular care, although for static helpers like these that is unlikely.

For tests, I want per-vendor coverage in both methods. For each mocked ROM identity on an SDK below 28, the matching handler should be chosen, exactly as before. An unrecognised ROM should fall through to the status bar height in getNotchHeight and to no notch in the has-notch path. On SDK 28 and above, the cutout-derived values should still be returned unchanged. A compile across all modules will catch any caller I missed.